In MessageSpHelper, `getAllDeleteFailure` and `removeDeleteFailure` are supposed to return early when the stored map is missing or empty. Their guard is written wrong, so the early return never fires for an empty map, and a null map throws a crash. Both methods need to handle the null and empty cases correctly.

Both methods read `mSp.getAll()` and guard with `all == null && all.size() <= 0`. That condition can never work. If `all` is null, the second operand dereferences it and throws a NullPointerException. If `all` is non-null, the first operand is false, so the empty case is never caught either. In practice the code only survives because the loop over an empty key set does nothing. What was meant is clearly "null or empty", so I'm switching `&&` to `||`. Short-circuiting then stops `size()` from running on null.

I could use an `isEmpty()` check in place of `size() <= 0`, but keeping the existing form keeps the change minimal. The behavior for a non-empty map stays the same. For `removeDeleteFailure`, the early return now skips creating an editor when the map is empty, which is harmless. A test should give both methods an empty preferences map and check that `getAllDeleteFailure` returns an empty list and that `removeDeleteFailure` does nothing. It should also make `getAll` return null and check that neither method throws.